When an edited copy of a graph fragment is merged back, a word on layer 0 whose start or end anchor changes does not take its orthography with it. The orthography annotations on layer 2 keep the old anchors, so word and orthography no longer cover the same span. After a merge, a word that moved should have its orthography moved to the same anchors, and those orthographies should be marked for update so the change is saved. The documentation of the merge should say so too.

Right now merge() maps the edited anchors onto the originals and then goes layer by layer. Whenever an annotation's label or anchors differ, it copies the label and the start and end anchors, sets the delta type to Update unless it is already Insert, and counts the update in mSummaries. Layers are handled independently. If the edit moves a word but leaves its orthography alone, the layer 2 annotation either stays the same or is written back with its old anchors. Its peers end up misaligned with it.

My plan is to remember each layer 0 annotation whose start or end anchor really changes. The check has to happen before setStartAnchor and setEndAnchor overwrite the old values. A label-only change does not count. Once every layer has been processed, I give each remembered word's layer 2 peers, from getPeerAnnotationsLayer(2), the word's anchors. I wait until the end on purpose. If I propagated inside the layer loop, the untouched orthography copy in the edit could come along later in layer 2 and put the old anchors back. Each moved orthography is marked Update, unless it is an Insert, and counted in the layer 2 summary; computeIfAbsent creates that summary if layer 2 had no changes of its own. An orthography that the edit itself moved may be counted twice, which I accept. I update the merge Javadoc to describe this.

Tests should check three things. First, moving a word's end anchor in the edit moves its orthography's anchors to match, and that orthography is marked Update. Second, a newly inserted orthography stays Insert. Third, a word whose label changes but whose anchors do not leaves its orthography alone.